Several Robolectric test classes need the same start-up setup: location permissions granted, the GPS provider enabled and a fix near Tokyo, so that the launch's location update has a place. Each of them carries its own copy of those lines today, one as a protected helper on StartRouting and others inlined in LocationSaveTest and HomeFromLauncherTest. Any test in the package should reach one shared setup instead, so the fix and its coordinates stay the same everywhere and are changed in one spot.

At present StartRouting has a protected grantLocation that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow, enables GPS_PROVIDER and simulates a location at 35.68, 139.76 stamped with the current time. LocationSaveTest and HomeFromLauncherTest repeat those same calls inline, each with its own imports of Manifest, Location, LocationManager and, in one case, ApplicationProvider. Being protected, the helper is only reachable from subclasses of StartRouting, which is why the other tests copied it. I could make it public on StartRouting, but LocationSaveTest and HomeFromLauncherTest do not extend it, and calling into an unrelated abstract base class would be odd. A top-level internal function in the same file suits them better.

Moving it to the top level costs it access to StartRouting's app property, so it has to fetch the Application from ApplicationProvider itself. That should give the same application context in a Robolectric run, though it is worth a check. The StartRouting subclasses then pick up the top-level function through an import of jp.nornevik.slo.grantLocation, at least the one file that imports StartRouting does. The two copying tests call grantLocation() and drop the imports they no longer use. Nothing in behaviour should change, so the existing location-save and home-from-launcher tests are what has to keep passing. In particular, the saved location, geohash and address should still come from the Tokyo fix.